Theme videos, whether a song tapped on the openings screen or the random theme, fail to play. The player screen gets a direct video URL but no episode id, so no player is created. Theme videos should play just as episodes do.

When animeId starts with "http", SimpleVideoPlayer builds its player inside episodeAnimeId?.let. The recreate path further down, after releasePlayer, does the same. A theme video arrives with only the video URL as animeID and no episode id. The safe-call then skips the factory, and the path after releasePlayer sets videoPlayer to null. The existing comment says later callbacks then skip the player-present branch, so nothing ever plays. Using episodeAnimeId.orEmpty() instead makes both paths always create a player, with an empty episode id for themes. I prefer that to writing a separate theme branch, because the factory call is otherwise identical. I still need to check what the factory and any progress saving do with an empty id. Episode playback is unchanged when an id is present.

A test should open ThemesActivity and tap the first song's title. It should assert that the started intent's animeID is the stub server's media/video.mp4. It should then launch SimpleVideoPlayer with that intent and wait for the player to reach STATE_READY. It should repeat the same check for the random-theme button.